The on/off switch view only draws and behaves correctly when the view is roughly as wide as it is tall. On a wider view the track stays square-ish, the knob stops well short of the right end, and in the off state the knob is drawn with the wrong size. A drag in the off state can only start from the right half, where the knob isn't. Repeated taps can also pile up release-animation timers, and the bitmap resource streams opened at construction are never closed. The switch should fill its view, respond where the knob is, and not leak.

Right now the track and knob sizes in both onDraw and onTouchEvent come from the view height. The track width is computed as width1 = height - dip2px(8), so the width the view was given never matters. With the numbers in the comment (height 120, density 3) the track is 96 wide and the knob centre is clamped between 48 and 72, however wide the view is laid out. That is the root of the switch not filling its space. The fix is to base width1 on width in both methods, because onTouchEvent recomputes the same values and the two have to agree.

The knob size is also inconsistent. onTouchEvent uses slipwidth = height1, but onDraw sets slipwidth = height. The off-state knob rectangle is (nx, ny, slipwidth, height). Its right edge is therefore an absolute coordinate rather than nx plus a width, and its bottom is the full view height rather than the bottom of the track. I'll make onDraw's slipwidth height - dip2px(16), the same as height1. The off-state knob then becomes nx to nx + slipwidth horizontally and ny to height1 + ny vertically, so it sits exactly inside the track rectangle drawn just before it. The on-state drawing is outside what I'm touching here, but it probably deserves a glance to confirm it uses the same slipwidth.

The touch hit test is simply wrong for one state. On ACTION_DOWN, both branches accept only the right half (width/2 to width). The on branch is right, since the knob sits on the right. The off branch sets slip_centerX to slipwidth / 2 + nx, which is on the left, so it should accept 0 to width/2. I'll update the comment to say a drag starts from the half that holds the knob. The clamp comment should also say the range now runs from 48 to the view width less 48.

StartOutTimer assigns a fresh Timer every time without touching the old one. If the user releases twice before the first animation finishes, two timers post to the same handler and fight over the knob position. Before creating the new timer I'll cancel any existing one and remove pending message 512 from the handler. The null check on timer covers the first call. I'm assuming handler is non-null whenever timer is, since the handler is built in onTouchEvent before any timer starts; that ordering is worth confirming. Reusing a single timer would also work, but a cancelled java.util.Timer can't be rescheduled, so cancel-and-replace is the simpler path.

For the streams, each openRawResource result is decoded and dropped. A small closeStream helper that swallows IOException, called after each decode, is the least intrusive fix and needs the IOException import. Switching to BitmapFactory.decodeResource would avoid the stream entirely, but it applies density scaling and could change the bitmaps' pixel sizes. The drawing code reads those sizes through getWidth and getHeight, so I'd rather not risk that here.

One edge case remains. If a view is narrower than it is tall, width1 can become smaller than slipwidth and the clamp bounds invert. That isn't something this change sets out to handle. A test should lay the view out at, say, height 120 and a larger width at density 3, and check three things. The knob centre should clamp between 48 and width minus 48. In the off state, a down event on the left half should start a drag while one on the right half should not. Two rapid releases should leave only one active timer driving the animation.